Coming back to the 晒单 tab from another screen, such as after writing a post elsewhere, should show the list fresh: the new post on top, page one again, and further pages loading on scrolling to the end, with every post appearing exactly once. The exchange-records page should likewise page on again after a return. Today none of this is covered by tests, and the existing detach/attach test can pull to refresh before the return's own reload has landed. That makes it racy. The wanted behaviour needs pinning down so it cannot silently regress.

The tab tests open the screen with Robolectric.buildActivity(MainTabActivity.class).setup().get() and keep only the activity. That leaves no way to drive a pause and resume, which is exactly what happens when a user goes to another screen and comes back. So I keep the ActivityController in a field, set it in openTab, and take the activity from it. The existing tests then behave as before, and a new test can call controller.pause().resume().

The new test seeds nine old posts, opens the tab, and scrolls until the adapter holds 12 rows. Then it adds a post at the front, as if it had been written elsewhere, and returns to the tab. What must hold is that the list drops back to a single page of 10 with the new post at row 0. Scrolling on must reach 13 rows with 旧晒单8 last. If the return appended instead of replacing, or the paging gate stayed shut after the reload, the count would be wrong, or a post would show twice, or the last row would differ. Checking one specific row at the end pins ordering and de-duplication together. It does this without asserting every row.

The detach/attach test needs a change too. Reattaching the fragment now probably triggers a reload on its return. Pulling straight after attach could race that reload, so the later assertion might see either response. I wait for the flag that ActiveObserver sets on every kind-0 page arrival before adding the post and pulling. That way the pull is the last request in flight. In the same spirit, the exchange-records activity's refresh state and the search keyword reset need small fixes alongside, each with its own test.